PubgRecordActivity and several other game-service screens each extend a different legacy base: CommonActivity, BaseActivity, BaseViewActivity3, AppBarActivity or BaseAppActivity. Setup and lifecycle behaviour therefore varies from screen to screen. These screens should all share the project's common data-binding activity base, so they behave the same way and are easier to maintain.

PubgRecordActivity currently extends CommonActivity and also implements BaseViewImpl and ListHelper. Sibling screens such as GameGoodsListActivity, PlayWithActivity and RentActivity each sit on a different base. I want them all on SimpleActivity<ViewDataBinding> from com.velvovan.gameservice.base. Passing the generic ViewDataBinding lets each screen keep its existing layout handling for now, which still relies on kotlinx synthetics, instead of adopting a concrete generated binding class in the same step. For this file the work is swapping the superclass and importing ViewDataBinding and SimpleActivity. The interfaces and fields stay as they are.

The risk is in the overrides. RentActivity overrides setupViews and has to move to initView, so I still need to check which lifecycle hooks PubgRecordActivity overrides from CommonActivity and whether SimpleActivity provides hooks with the same names. The @AndroidEntryPoint annotation must keep working with the generic base. A test should launch the record screen and confirm that its views, the season selection sheet and the list still load.